A free user who has just watched the opening ads and received an ad token still ends up on the opening-ads path when the player screen re-checks access, so playback never starts. Once the user holds a non-empty ad token, playback should start.

Right now the opening-ads branch in PlayerFragment is taken whenever the user has no purchase, no active subscription, no active free period and is not a site account. That branch enables banner ads, shows the player layout and returns before any dialog or service start. The user's adToken plays no part in the condition. When the token arrives, the collector probably calls this same routine again. Because the condition ignores the token, the user lands back in the opening-ads branch and playback never begins.

I am adding a fifth clause to the same gate: the branch is taken only when user.adToken is null or empty. I could instead special-case this in the collector, but that would split one decision across two places. Keeping everything in one condition keeps the comment accurate, and I am updating it to name the ad token and the re-entry from the collector. An empty string counts the same as no token. The interstitial preload above depends only on hasSubscription, so it stays as it is.

I still need to check the collector and the user model to be sure they set and observe adToken as I expect. A test should cover both sides. With a non-empty token, the opening-ads branch should be skipped and playback should proceed. With a null or empty token, the branch should still be taken.